The chat report screen still reaches the analytics tracker through its old `instance` accessor. Other screens now call the tracker's methods directly on `AnalyticsTracker`. This screen should do the same so it matches them and its submit and screen-load events keep being recorded.

Right now ChatReportFragment calls `AnalyticsTracker.instance.trackOtherUser` in the submit click handler, after `onReportSubmitted` and `onBackPressed`. It calls `AnalyticsTracker.instance.trackScreenEvent` when the screen loads. Across the project the tracker is probably becoming an object or having its methods exposed statically. Other call sites, such as ChatPreviewFragment and FullConfigActivity, are moving to `AnalyticsTracker.trackX(...)`. Once the `instance` accessor is gone these two calls will not compile, so I am changing them to the direct form.

I am keeping the arguments as they are: app, currentUserId, `UserSession.chatReportScreenName()`, the event names, userId and the switch state. The order of calls stays the same too, with the listener notified before the back press. I am not changing how `UserSession` is accessed here, because `chatReportScreenName()` already uses the direct form. A compile check covers most of this. An analytics test could still confirm that submit sends "Chat_Report_Submit_Click" with the block flag and that loading the screen sends "Screen_Loaded".